Screens import `ViewModelFactory` from many different packages, so the factory is split or duplicated across locations. We want every screen, this packs screen included, to use the single shared factory. That gives one consistent way to build view models.

The packs screen also uses a spacing decoration that should move to the current edge-spacing one without changing how the list is laid out.

This fragment currently takes `ViewModelFactory` from `app.core.common` and the spacing decoration from `InsetSpacingDecoration`. Other screens point at `app.main.core`, `app.main.ui`, `app.ui.common` and several feature packages. The codebase is moving everything onto `app.shared.core.ViewModelFactory`, so I switch this import to that one.

For the decoration, the target is `EdgeSpacingDecoration`. I import it with an alias, `as InsetSpacingDecoration`, so the existing call sites in the fragment body stay as they are. Other screens use the same alias approach, for example `Factory` and `CreatorViewModelFactory`. The catch is that the alias only renames the class. Its constructor parameters have to match how this fragment already builds the decoration, and I still need to check that.

Similarly, the shared factory has to construct the view models this screen requests. A compile check plus a quick run that opens the packs list would confirm that the view models are created and the item spacing looks unchanged.